The home screen has no test showing that a signed-in reader gets the personal and welfare tabs. Both tabs arrive late: the personal tab only once the account has answered, the welfare tab from the home settings. Nothing checks that they show up, or that tapping the personal tab opens the personal page. The home tests should cover this: sign a reader in, open the home screen, wait for both tabs, tap the personal tab, and confirm the personal page opens. That way a regression in how these tabs appear is caught before it reaches readers.

ChangduTest drives the Changdu home activity through Robolectric. Its tab(changdu, titleId) helper walks the children of the tabs RecyclerView, compares each title with the string for titleId, and throws an AssertionError naming the title when none matches. That works for tabs that are there at once. It is the wrong shape for tabs that show up only after asynchronous work: the personal tab depends on the account's answer, the welfare tab on the home settings. Polling with a helper that throws would mean catching assertion errors in a loop, which is ugly. So I'll split it. A findTab returns the matching child or null. tab keeps its current failure message and becomes a thin wrapper that throws when findTab gives null. The existing tests keep calling tab and behave as before.

The new test signs in with TestReader.signIn(false). It starts home with an ACTION_VIEW intent pointing at a store page link, so that no default book lands on the shelf. It then polls: up to 50 rounds, each idling the main looper and sleeping 100 ms, until both the personal_label and welfare_center tabs are found. The real sleep is needed because the account and settings answers probably come back on background threads, so idling the looper alone may not be enough. After the loop, tab(welfare_center) asserts the welfare tab exists. Clicking tab(personal_label) and idling the looper for a second should make getCurrentActivity() a Personal2Activity.

One concern is that the shelf behind the home screen draws and caches its books' covers. Under Robolectric's legacy graphics, bitmap work there may fail or produce nothing, so I'll put @GraphicsMode(NATIVE) on the class and note why in a comment. The mode applies to every test in the class. The existing tests should still pass under it, but that is worth confirming.

Other files likely need touching. TestReader has to offer signIn with the flag I'm passing. The fake account and settings backends used in tests must return answers that enable both tabs. I still need to check where those come from. What the test pins down: with a signed-in reader, both tabs eventually appear, and the personal tab opens Personal2Activity. If the tabs never appear, the failure should name the missing tab, not time out silently.